The Rx call path that coalesces identical requests still uses its own unclear Call, Converter and Result types instead of the real Retrofit, OkHttp and RxJava-adapter ones. As a result it doesn't line up with the calls and results the Retrofit instance actually hands out. It should work directly with retrofit2 calls, OkHttp call factories and the rxjava adapter's Result, so that subscribers get standard results with the same success, error and cancellation behaviour as today.

Right now ObservableCall imports Call, Converter, Result and RetrofitCall from an unclear package. It wraps a successful execute() as Result(response, null) and a failure as Result.fromError(t). In ResultPropagator it reads result.error as a property to skip emitting a CancellationException. Because the surrounding adapter code is moving to retrofit2.Call, okhttp3.Call.Factory and retrofit2.adapter.rxjava.Result, this class has to take the same types, or the pieces won't fit together. I'll use the real imports, aliasing retrofit2.Call as RetrofitCall so the rest of the file reads the same. I'll build results with Result.response and Result.error, since the adapter's Result is created through those factories, and call error() as a method. I'm also narrowing coalescingCall to internal, probably so that a public property doesn't expose CoalescingCall beyond the module.

The cancellation rule stays as it is. A response-backed Result has a null error(), so it is still emitted. A cancelled call completes without onNext, and completion is still rechecked after onNext because a subscriber may unsubscribe there. A test should pin down three cases: a successful execute emits one non-error Result carrying the response and then completes; a thrown exception emits Result.error with that exception; and a CancellationException completes with no value.